The contribute item on the main screen still uses the old spacing helper, `Gap`, and the library's own `Text` wrapper. Other screens now space content with `SizeBox` and use the standard Compose Material `Text`. This file should follow the same conventions, so the project builds against one spacing API and one text component. The layout should look exactly as it does now.

`ContributeMainSceneItemContent` places a 25 spacer above a full-width clickable row. The row holds a 16.dp icon, a 10 spacer and a label. A 60 spacer follows the row. All three spacers come from `Gap`, and the label uses `co.torvalix.lib.common.v2.ui.material.Text`. Elsewhere, callers are moving to `co.torvalix.lib.common.v2.ui.common.SizeBox` and `androidx.compose.material.Text`. `CBPRow` callers are also moving from `modifierBox`/`onClickItem` to `modifier`/`onClick`. This file should follow suit and not keep the older helpers alive.

`SizeBox` takes the same bare int that `Gap` did (25, 10, 60). That makes the swap one-for-one, and I don't need to switch to dp spacers. I still need to confirm that `SizeBox` sizes in the intended direction inside both the lazy item and the Row, where the 10 acts as horizontal spacing. The label passes `text`, `color` and probably `fontSize`. The Material `Text` probably accepts these, but I should check that its parameter names match the wrapper's. A screenshot or visual check should confirm that the spacing and label style are unchanged, and that only the row responds to taps.